Several handlers in the news and live TV fragments use vague local and parameter names such as obj, s, i and i1. These make the bookmark response handling and error callbacks hard to read and review. The names should say what the values hold, with no change in behaviour.

In TextNewsDetailFragment, two bookmark response listeners share the same shape. One clears the bookmark and sets isBookmarked to false. The other sets it to true. Each declares a JSONObject called obj, rebuilds it from response.toString(), and reads "status" from it. The name obj says nothing about what the value is, so I'll call it responseJson in both places. I'll leave the structure alone: the rebuild from the string, the try block, and the different comparisons (equalsIgnoreCase in one, equals in the other). Tidying any of that would turn a rename into a behaviour change.

The same cleanup goes in alongside it. In TextNewsFragment, s becomes formattedUrl in the log call and in the request. In LiveTvFragment, onError's i and i1 become what and extra, matching the MediaPlayer callback's meaning. Parameter names aren't part of the override signature, so this is fine. Nothing external refers to these locals. Compiling is the check, and no new test is needed.